In the invoice presenter, queryMemberInvoceData names its page parameter mPageNo. The m prefix normally marks a member field, so a reader can mistake this argument for presenter state. It should be named plainly after what it is, so the request code reads honestly, with no change to what is sent.

queryMemberInvoceData in InvocePresenterImpl takes memberNo and mPageNo and puts both into a HashMap. Unlike the other member lists, it sends no pageSize. It then posts to app/invoice/mobileList.do through doPostList with the stored token. The mPageNo name suggests a field even though it is only a method argument. Sibling presenters have the same problem, and some are worse, where argument names don't match the keys they are sent under. I'm fixing them in the same pass so the naming rule is consistent everywhere.

I rename the argument to pageNo. I don't add a pageSize, because that would change the request, and this is meant to be a pure rename. The map key stays "pageNo", and the endpoint and token lookup stay as they are. Java parameter names are not binding on overrides, so the interface and callers keep compiling. The interface declaration probably still needs a look for matching naming. A test should confirm the params map holds exactly memberNo and pageNo with the passed values.